The camera update code reaches the local player and the keyboard through names that mislead readers. The player the camera follows is held in a field named as if it were shared pathfinding context. Key polling goes through a vaguely named input object. The camera yaw and the request tag sent on leaving free camera also sit under unclear owners. I want these references to use names that say what they hold, consistently across the client, with no change to camera behaviour. Right now, anyone tracing camera or player logic has to learn that a pathfinding name means "the local player".

Today `updateCamera` has two main modes. With `ClientState2.cameraMode` at 0 it follows the actor in `PathFinder.sharedContext`, reading its `x` and `y`. With mode 1 it is a free camera: when `needsRefocus` is set it reads the same field (null-checked there), then polls keys 33, 49, 48 and 50 to build a turn direction, 35 and 51 for movement, 81 to choose between `fastSpeed` and `slowSpeed`, and 13 to send a request tagged `Config.TAG_83` and drop back to mode 0. Further down, keys 96 to 99 drive yaw and pitch velocity. Every key check goes through `ClientState2.keyInput.isDown`, and the yaw difference uses `CameraOrientation.yaw`.

The trouble is naming, not logic. `PathFinder.sharedContext` is really the local player. Elsewhere the player table creates the local entity and assigns it there, and the script opcodes read it for the player's position and plane. A reader who sees "pathfinder shared context" in camera code has no hint that it means "the player I am controlling". The same holds, in smaller ways, for `keyInput.isDown`, `CameraOrientation`, and `Config` as the owner of a message tag.

I plan to move the field so it lives as `CombatLevels.localPlayer`, and to rename the input accessor to `ClientState2.keyboard.isKeyDown`. The yaw will come from `CameraState.yaw` and the tag from `TagKind.TAG_83`. I considered keeping `sharedContext` and adding a descriptively named getter beside it. That leaves two ways to reach the same object, and the misleading name keeps spreading. A single renamed field, with every reader and writer updated, is cleaner.

Nothing in the arithmetic or control flow should move. The key codes stay the same, and so do the diagonal combination rules (for example 0 plus key 48 giving 1792). The halving of velocities, the `& 0x7FF` wrap on the angle delta and the `/16` on `panSpeed` are untouched too. The null check on the focus in mode 1 stays exactly where it is. Mode 0 dereferences the player without a check both before and after; I am not changing that here. Because this is a rename, the risk is a missed reference rather than wrong behaviour.

The rename has to reach every user at once or the project will not build. That covers the player table, which constructs the local entity and stores it. It also covers the script opcode handlers that read the player's coordinates and `moveSpeed`, plus any other reader of `sharedContext`, `keyInput`, `CameraOrientation.yaw` or `Config.TAG_83`, which I still need to search for. The type names around these fields shift in those files too, so each touched call site needs a recompile and a quick read to confirm it still points at the same object.

A test should pin down that behaviour is identical. In mode 0 the camera still tracks the entity created as the local player. In mode 1, holding a given key code still produces the same turn or move direction. Pressing key 13 still enqueues one request with the same tag and sets `cameraMode` back to 0. It is also worth checking that the object the player table assigns is the one the camera and the scripts read afterwards, since that link is exactly what the rename is meant to make obvious.